The payment password setup screen no longer lines up with the callback contract of its password-set fragment, so it probably fails to build or never receives the fragment's signal. The screen should respond to the fragment's current interface, so the skip link still hides once a payment password exists.

PaymentPasswordSetActivity implements PaymentPasswordSetFragment.Callback and overrides hideTips(boolean hasSetupPaymentPassword). The body hides the skip link only when the flag is true. A false value leaves the link as it is and never shows it again. The fragment's listener is now probably named OnPasswordSetListener, and its method probably onSetupModeChanged. If so, the activity implements a type that no longer exists, and its @Override annotation points at nothing. No other code file moves with this one, which suggests the fragment already uses the new names and only this class lags behind.

I am not adding an adapter or keeping the old interface alongside the new one. I only update the implements clause and rename the override, and I leave the method body untouched, so the one-way hiding behaviour stays as it is. Before this is done, I still need to check where the fragment picks up its listener, probably by casting the host activity, so that cast targets the new type. A test should confirm that a true value hides the skip link and that a false value leaves it unchanged.